The exit screen should offer two feature tiles from the same shared list adapter the main screen uses. A tap on a tile should open that feature and record it as used. Today a menu row tap always assumes the host is the main screen and goes to its interstitial flow, so the shared adapter cannot serve the exit screen.

In MultiItemAdapter, a menu row (kind 2) binds its title and icon. Its click handler, wrapped in DispatchClickListener, casts the context to MainActivity, sets menuItem and calls showInterstitialAd. Any other host would hit a failed cast. The adapter already has one host-specific hook, the nullable activity field for the emergency list. I follow that pattern: a nullable listener property using the app.listeners OnItemClickListener interface, which the exit screen sets on the adapter. When the listener is set, a tap calls onItemClick(item, item.eventKey). When it is null, the code falls back to the existing MainActivity path, so the main screen behaves as before. I prefer this to adding another cast branch for ExitScreenActivity because the adapter stays unaware of that screen.

This depends on MainItemsModel having an eventKey property. The exit screen also has to switch to MultiItemAdapter with submitList. A test should build the exit screen and check that it shows two items. Clicking the first should set selectedItem, start that item's activity with its extras, and add its eventKey to ItemsProvider.usedEventKeys.